The secondary featured video card passes the story's landing type to the player view factory under a parameter name that the factory probably does not declare. The card should build and hand over the landing type the way the featured video card already does.

The card creates its player view by passing itemView.context, item.componentId and item.story by position, then item.landingType under the name sectionTrackingId. FeaturedVideoViewHolder calls createPlayerView with landingType for the same value. That suggests the factory's parameter is landingType and that sectionTrackingId is a stale name, which Kotlin rejects at compile time. I will rename the argument at the call site rather than add a sectionTrackingId alias to the factory. An alias would leave two names for one value. The positional arguments stay as they are, so only the label changes.

I also want one place in this file that reaches playerView, with parameter names that say what each callback reports: playing, fullscreen and mute. I will add a private extension on VideoPlayerManager that forwards its arguments to playerView in the same order. Because it is private, no other caller is affected. A build will show whether the named argument resolves. A test should check that the landing type reaches the factory and that each callback lands in the intended position of playerView.